The video playback settings screen still uses the old MVI state and action types, older shared components, and injects the autoplay getter typed as a general config object. It should move to the current shared MVI base, components and proper use case, without changing behaviour.

Today `VideoSettingsCallback` does two jobs. Index 0 casts its argument to Boolean and dispatches a `VideoAutoplayAction`. Any other index casts the argument to `VideoPlaybackSettingsState`, reads `isVideoAutoplayEnabled()` from the view model's getter, and returns a state with `loading = false`. That getter is typed as `ApiConfig`, which is the wrong dependency. The view model now takes `GetVideoAutoplayEnabledUseCase` and extends the three-parameter base, so this callback has to switch to `AutoplayChangedEvent` and `VideoPlaybackSettingsUiState` to keep compiling.

The new state constructor takes positional arguments, autoplayEnabled first and then isLoading. I pass them in that order and mark each with a comment so the two Booleans are not swapped. The screen reads `isLoading` now, and the new text and toggle parameters need wiring there. A test should check two things. After construction, the state has isLoading false and autoplayEnabled equal to the use case's value. A toggle then dispatches the event with the checked value. One screen comment still names `VideoAutoplayAction` and needs a look.